The comment response classes (CommentCondition, CommentInfo, CommentItem, CommentListData) sit in a package named just "a" under network.entity.response. The name says nothing, and it stands out next to sibling packages like wallet and attr. Move them into a package with a descriptive name so the entity layer is easier to read and navigate.

Today every caller imports the comment classes it uses from network.entity.response.a. That includes this file, which also uses GoodsDetailsActivity, ApiClient and ShopCarActivity. Other callers are the comment adapters, the goods and group detail entities, and a class full of wallet beans. The classes belong together, so the package is fine as a grouping. The problem is only the name "a", which is unclear and does not match siblings such as wallet, attr and group. The fix is to rename the package to comment, which matches that convention and what the classes hold. Adding aliases or wrappers would leave two homes for the same types, so I won't do that.

Java has no re-export, so every import of the old package has to change at the same time, or the build breaks. The moved classes' own package declarations change too. I should also search for fully qualified references and anything that depends on class names, such as Gson or ProGuard keep rules for the old path. A successful compile with no mention of response.a left anywhere is the check I care about.